Phone-number contact lookup leaks resources. When the loop that reads matching contacts throws partway through, for example while loading a photo, the query cursor is never closed. The photo input streams opened for each contact's small and large avatar are never closed in any case. Over many incoming calls this can exhaust file descriptors or cursor windows and cause strict-mode warnings. Cursors and photo streams should always be released, whether the lookup succeeds or fails, and the results returned should stay the same.

In the lookup, the cursor from resolver.query is closed only after the while loop ends normally. Any throwable inside the loop, from getString or from loadPhoto, jumps straight to the outer catch (Throwable t), which logs through Log2.logDebugWithError. That path skips cursor.close(), so the cursor leaks. loadPhoto is worse. It takes the InputStream from ContactsContract.Contacts.openContactPhotoInputStream, hands it to BitmapFactory.decodeStream, and never closes it. Every contact with a photo leaks two streams per lookup, one for the small avatar and one for the large.

For the cursor I plan to wrap the loop in try/finally and call close in the finally. The outer catch still handles logging, so exceptions propagate just as they do now, but the cursor is released first. Try-with-resources would be tidier. Cursor only became Closeable at a certain API level, though, and InputStream-style try-with-resources needs a newer minSdk. Explicit finally blocks avoid depending on that. In loadPhoto I will keep the null check returning null, then decode inside try and close the stream in finally. An IOException from close gets swallowed, because it happens after the bitmap is already decoded and should not throw away a good result. That means importing java.io.IOException.

Return values do not change: decodeStream still yields a bitmap or null. A test should check that the cursor is closed both when iteration finishes and when loadPhoto throws mid-loop, and that the photo stream is closed whether decoding gives a bitmap or null. A stream whose close throws should still return the decoded bitmap.